Rename the checkbox validation method `validateCurrentField` to `validateItemInForm` in the abstract `CheckBox` and in its callers such as `FormCheckBox` and `FormListCheckBox`. The new name should describe validating a form item against the whole form. Behavior must stay the same.

Right now `CheckBox` overrides `validateCurrentField(form, currentStep, userInitiated, ...)`, and `FormCheckBox` and `FormListCheckBox` call it when `checkEnabled` is true. The method takes the whole form, the step and the provided/valid form maps, so the name `validateCurrentField` undersells what it does. Since it is an override, the declaration it overrides probably has to be renamed in the same step, along with every other implementer and caller elsewhere in the project. The comment in `CheckBox` about `blockValidation` fields being left out of `requiredFields` names the method too, so it has to follow the rename.

While I'm editing the error block, I'm changing the call `ifNotEmpty(orderedErrors, { ... })` to the receiver form `orderedErrors.ifNotEmpty({ ... })`. That only works if a matching extension exists, and I still need to check that one does. The argument order, the sorting before `distinctBy`, and the rule that non-violated errors count toward validity without being displayed all stay exactly as they are. A test should confirm that the same errors and validity come out as before, with the violated entry kept when two errors share a message.